The sign-in screen builds a new SignInViewModel on every recomposition. Whatever the user has typed and whatever state the view model holds can be thrown away whenever the screen redraws. It also ties focus to the shared FocusRequester.Default instead of a requester that belongs to this screen. The view model should last across recompositions as long as the e-mail address and navigator stay the same. Focus moves driven by the keyboard handler should reach this screen's own password field. The create-account, e-mail verification, profile and add-defect screens need the same fix.

Right now SignInLayout calls the SignInViewModel constructor directly in the composable body. Each recomposition therefore creates a fresh view model, and any state held in the old one, such as the password being typed or a pending HUD, goes with it. The focus handler is built from FocusRequester.Default, and SignInCard attaches that same instance to the password field. That works only because both sides happen to use the global default. It is not a requester owned by this screen.

My plan is to wrap the view model in remember, keyed on email and navigator, so a new one is built only when those inputs change. The composition locals can't be read inside the remember lambda, because it isn't a composable context. So I read LocalAlertBuilder, LocalHudBuilder and LocalKeyboardBuilder into vals first, keeping the !! assertions and their requirement that providers exist. One edge case follows from this: if a provider later swaps in a different builder, the remembered view model keeps the old one. That stays acceptable as long as the providers are stable, which I should check. For focus I create a remembered FocusRequester, pass it into ComposeFocusHandler, and pass it down to the password field. A remembered requester is stable across recompositions, so the handler held by the remembered view model still points at the field.

To pass it down, SignInCard gains a focusRequester parameter. The signInLayoutContent lambda type changes to take both the view model and the requester. Any other callers of SignInCard or signInLayoutContent need updating, and that still needs a project-wide search. The same treatment goes to CreateAccountLayout, EmailVerificationLayout, ProfileLayout and the AddDefectViewModel inside DamageReportLayout. In ProfileLayout the navigator is created inline, so it becomes part of the remembered value. In DamageReportLayout the AddDefectViewModel is keyed on addDefectState, and DefectLayout receives the requester as well.

A test should recompose SignInLayout with the same email and navigator and assert the same view model instance survives. Changing email should produce a new instance. It should also check that a focus request through the view model's handler lands on the password field.